Circle invites need to be shareable to WeChat, either as a mini program card or as a plain link card in a chat. Today the WeChat share code takes one content shape for webpages and a different one for mini programs. Every caller has to supply the mini program's account name and build type, and has to hand over already-encoded thumbnail bytes. Callers usually hold a bitmap or an image URL instead. I want a single share description that works for both card kinds, with the mini program identity taken from app configuration. I also want a plain way to send an invite as a link to a chat.

Right now `shareToScene` builds a `WXWebpageObject` from `content.url`. `shareMiniProgram` takes a separate `WeChatMiniProgramShare` carrying `webpageUrl`, `userName`, `path` and a nullable `miniprogramType`. When that type is null it falls back to `MINIPROGRAM_TYPE_RELEASE`. Both paths take the thumbnail from `content.thumbData` as raw bytes, fall back to downloading `thumbUrl` through `createThumbnail`, and set `mediaTagName` from the content. The invite flow the circle detail screen needs probably works from a backend response holding a mini program path, a fallback URL, a title, a description and an optional thumb URL. With two content types, that response has to be mapped twice. Each caller also has to know the mini program account, which is app-wide configuration and not per-share data.

I'll pass `WeChatShareContent` to both methods. The webpage object will read `content.webpageUrl`, so the same field serves as the link target and as the mini program's fallback page. `userName` and `miniprogramType` will come from `AppwriteConfig.INSTANCE`, so they can't drift between callers. I considered keeping the null-type fallback, but a configured type is clearer than a hidden default. The catch is that the configured value must be a valid mini program type constant, and nothing in this method checks it any more. For thumbnails I'll accept a `thumbBitmap` and run it through `createThumbnail`, the same helper the URL path already uses. Callers then never encode bytes themselves. I'm dropping `mediaTagName` because nothing in the invite flow supplies one.

I'll also add `shareLink`, which delegates to `shareToSession`. An invite link goes to a chat rather than to Moments, and the caller shouldn't have to know which scene that means.

Thumbnail edge cases: a provided bitmap wins over `thumbUrl`. If neither is present, the message is sent with no thumbnail. A failed download also still sends the message without one, which is what happens today. `createThumbnail` runs on the IO dispatcher inside the existing `withContext`, so a large bitmap won't touch the main thread.

Other work: `WeChatShareContent` needs `webpageUrl`, `path` and `thumbBitmap` in place of `url`, `thumbData` and `mediaTagName`, and that class is defined elsewhere. `AppwriteConfig` needs the mini program user name and type getters. Every caller of `shareMiniProgram` that builds a `WeChatMiniProgramShare` must switch over. I need to check whether that type can then be deleted, and whether any caller relied on `mediaTagName` or on passing raw bytes. `CircleDetailViewModel` is where the invite response from `createShareLink` probably gets mapped into the content.

Tests should pin down four things. `shareMiniProgram` sends the configured user name and type no matter what the content says. `webpageUrl` from the content reaches both object types. A bitmap takes precedence over `thumbUrl`, and a missing or failing thumbnail still sends the message. `shareLink` ends up in the session scene, not the timeline.